In local search, after the activity is recreated (for example on rotation or after the process is restored), the result pages stop updating when a new search runs. The pages keep showing stale or empty results. Search results should reach the visible pages again after recreation.

The pager adapter in LocalSearchActivity returns list.get(position) from getItem, and searches are pushed to pages through localSearchCallbackListeners. When the activity is recreated, the FragmentManager restores the old ResultFragment instances. FragmentPagerAdapter's instantiateItem reuses those restored fragments by tag and never calls getItem. So the freshly built fragments in list and in the listener list are never attached, and callbacks go to fragments that are not on screen.

Overriding getItem would not help, because it is skipped on restore. I will override instantiateItem, call super, and if the returned object is a ResultFragment different from list.get(position), swap it into both list and localSearchCallbackListeners at that position. I assume both lists are indexed by page position. I should check that nothing else holds the stale instances. A test should recreate the activity, run a search, and check that the visible page shows the new results.